Adding a whole category to an offer does not reliably put every product of that category into the offer. Products that were assigned to the category after the category object was loaded can be left out, so the offer silently misses items that should be discounted. When a category is added to an offer, every product currently in that category should get an offer detail, no matter how or when the category was obtained.

Right now `OfferManager.addCategoryProducts` loops over `category.getProductoList()` and calls `persistDetail` for each entry inside one transaction. That collection is the inverse side of the relationship on the entity the caller passes in. If the caller loaded the category before products were assigned to it, as happens when `ProductService.assignCategory` runs afterwards, the list is probably stale or empty. The loop then writes fewer details than expected, or none. The cause is trusting an in-memory collection on a possibly detached entity rather than the database. I could refresh or merge the category first, but that depends on how the mapping and cache behave. Asking the database directly through the transaction's `em` with `Producto.findByNombreCategoria(true, false, "%", category, em)` is simpler and always reflects the committed assignments. I still need to check what the two boolean arguments filter on. If one of them limits the query to active products, that is probably the right set for an offer anyway.

The test in `PriceMaintenanceDbTest` should reproduce the stale case. It creates a category through `CategoryEditor` and fetches it with `em.find`. Only then does it create eight products and assign them with `ProductService.assignCategory`. Next it creates an offer on the retail list and calls `addCategoryProducts` with that earlier category object. It should assert that `OfertasDet.findByOfertas` returns exactly 8 details. The test needs imports for `OfertasDet` and `ArrayList`.